When the exchange confirmation path runs with an empty PIN reply, the code calls Objects.toString on the selected item of toSpinner and throws the result away. It is dead code that only adds an import and clutter. It should be cleaned out, and confirming the exchange must behave exactly as it does today.

In the branch where pinCode equals "", the handler first calls Objects.toString(toSpinner.getSelectedItem()) and ignores what it returns. Then it calls confirmExchange(). That call has no side effect I rely on. getSelectedItem only reads spinner state, and Objects.toString only makes a string from it, so a null selection gives "null" rather than throwing. Removing the call cannot change what confirmExchange sees. It was the only use of java.util.Objects in the file, so that import goes too. Only this file changes, and I still need to check that no other file expects this statement to be here.

The rest of this flow stays the same. An empty pinCode still goes straight to confirmExchange, and any other value still opens a PinDialog. A test should show that with an empty stored PIN reply, confirmExchange runs once and no PinDialog appears, whether toSpinner has a selection or not.